When the Taobao app isn't installed and the auth screen is opened in product mode, the screen closes itself right away. The "go get 手机淘宝" prompt never gets a chance to be used, because the transparent activity finishes underneath it. The prompt should stay up until the user confirms or cancels, and the screen should close only then.

Separately, a successful Taobao login can crash the screen when there is no locally stored user info yet. That case should not crash, and the rest of the post-login flow should still run.

In the product path, the intent handler calls openTaobaoUrl(url) and then finish() without a condition. When starting the Taobao activity throws, the catch block calls PopupUtils.showJumpDialog with an OnItemListener. Control then returns to the caller, which finishes the activity while the dialog is attached to it. So the dialog is torn down, or at best shown over a dying window, and neither onConfirm nor onCancel ends up doing anything useful. onCancel is in fact empty.

I'll add a boolean field that the catch block sets just before it shows the dialog. The caller then finishes only when that flag is false, and each dialog callback calls finish() itself. For onConfirm, that happens after AppUtils.openAppMarket. I considered having openTaobaoUrl return a result, but the callers I know of ignore it. A field is the smallest change and keeps the method signature as it is. One edge case is a dismissal that goes through neither callback, for example back or touching outside. Whether PopupUtils routes that to onCancel still needs a look; otherwise the transparent activity could be left behind.

In the login onSuccess, HttpClientManager.getInstance().getUserInfo() can be null, and the code calls setNeedAuth right away. I'll wrap the needAuth update, the nickname masking and setUserInfo in a null check. The event logging and TopAuth.showAuthDialog stay outside it so the flow continues either way.

Tests should cover three things. With Taobao absent in prod mode, the activity must still be alive while the dialog is visible and must finish after either button. With Taobao present, it must still finish immediately. And onSuccess must complete without error when getUserInfo() returns null.